The local store screen has three problems. If Baidu location fails, the address label still fills with empty or garbage text and a store request goes out with bogus coordinates. A fresh location fix reuses whatever page the list had scrolled to, when it should reload from the first page. Prices that end in a dot, like "12.", show nothing, and recycled rows can keep a stale decimal part. Wanted: ignore failed fixes, restart at the first page on each fix, always show the price, and stop locating when the screen is destroyed.

The location callback labels the address from the BDLocation fields, stops the client, saves Latitude and Longitude, and calls getmerchants_center with the current page. It never checks getLocType. A failed fix still overwrites the address text and sends the request with whatever latitude and longitude the failed result carries. I'll accept only the GPS, network, offline and cache location types. Any other type just stops the client and returns, which leaves the previous address and list alone. The existing comment says the page is reused on purpose. That is wrong: the presenter probably appends pages, so a new position fetched at page 3 mixes stores from two places. I'll reset page to 1 before the request so the list is replaced, and rewrite the comment to match. I still need to check how the presenter's result handler treats page 1. It should replace the list, not append to it.

onDestroy unregisters EventBus but leaves mLocationClient running. A callback could then arrive after the view is gone and touch address_tv. I'll stop the client there, with a null check because it may never have been created.

In the adapter, a price like "12." splits into a single element, so neither field is set. Because holders are recycled, shop_price_two can also keep the old decimal from another item. I'll clear shop_price_two at the start of every bind and put the whole price into shop_price_one when there is no decimal part. Tests should cover the price cases "12.50", "12." and "12", plus a bind where a recycled row first showed "3.99". They should also check that a failed loc type triggers no request, and that two fixes in a row both request page 1.